When loading more goods fails, the goods list skips that page on the next scroll, and the load-more spinner never stops. On pull-to-refresh, the old items stay on screen while the list is already cleared. Failed loads should retry the same page, stop the spinner, and refresh should show the emptied list at once.

Right now onLoadMore bumps page before calling getData, and the failed callback only shows a toast. So a failed load-more leaves page advanced, and the next attempt asks for the following page, silently skipping one. The failure also never tells mRefreshLayout that loading ended, so the footer probably stays in its loading state. I'll step page back in failed, guarded by page > 1 so a failed first-page fetch can't drive it to zero, and call finishLoadMore(false) there. Rolling back on failure seems simpler than moving the increment into the success path, which would mean threading the requested page through the request.

In onRefresh, goodsList is cleared but the adapter isn't notified until data arrives, so the RecyclerView still holds stale positions against an empty list. A notifyDataSetChanged right after the clear fixes that. The comment in onLoadMore needs to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure on page 1 leaves page at 1.